The leave request details screen shows the wrong values under its labels. The "from" field shows the to time, the "to" field shows the duration, and the requested-on and approved-on dates are swapped. An employee or manager reading a request's details sees a misleading picture of when the leave runs and when it was requested and approved. Each label should show its own value.

FormRecord is the shown form of a leave request on its details screen. The screen writes the from time, to time and duration through setStreet, setCity and setState, then reads them back through getCity, getState and getDuration. Today getCity returns city and getState returns state, so each read lands one slot later: "from" shows the to time, "to" shows the duration, and the duration still shows correctly because getDuration also returns state. The same mismatch hits the dates. The screen sets requested-on with setFax and approved-on with setNotes, but reads requested-on through getNotes and approved-on through getFax, and each getter returns its own field, so the two dates come out swapped.

The obvious alternative is to rewire the screen's calls. I'm choosing to fix the getters in FormRecord instead. getCity returns street, getState returns city, getFax returns notes and getNotes returns fax. getDuration keeps returning state. Each getter and the class comment document the mapping, since the field names say nothing about what they hold.

Before relying on this, I need to check for any other caller of these getters on FormRecord, because their results change. A test should open a request's details and assert that from, to, duration, requested-on and approved-on each appear under the right label.